The call-history backup code is hard to read because of vague names. One of the two column arrays is called `columns1`, which says nothing about how it differs from `columns`. The text written to the backup file sits in a variable called `contacts`. A few locals in the restore path are named in the same vague way. I want clearer names so the code is easier to maintain, and the backup output must stay exactly the same.

ReadFromCallhistoryDB first queries the call log with one column set. If that cursor comes back null, it retries with CallhistoryBackUpUtils.columns1, which is the same list as columns minus the trailing "subtype" entry. The index-sharing comment depends on that difference, and so does the columnsString doc comment, where the SUBTYPE: label is the one columns1 lacks. The name columns1 hides this, so I'll rename it to columnsWithoutSubtype. I won't add a comment instead, because the name itself should explain why the fallback exists. The field is public static, so every reference has to move with it: the fallback query, the inline comment in the export loop, and the Javadoc in CallhistoryBackUpUtils. Anything else in the project that uses columns1 still needs a search.

In writeItemToFile, the string holds VCALL text, not contacts, so `text` fits better. While I'm here I'll apply the same cleanup in WriteToCallhistoryDB. I'll drop the m-prefix and the short `cr` in checkItem, and make getCallLogLimit return 500 directly. None of this should change behaviour. A test should check that the backup file content matches for both query paths and that duplicate-date skipping still works.